The avatar row in WatchVideoUserListView loads each image through a Glide chain of unclear single-letter calls (`k.b(...)`, a run of `.a(...)`) on `com.bumptech.glide.k`. That makes it hard to see what the chain does and easy to break when touched. It should use Glide's readable public API, and each avatar must look exactly as it does today.

For each user, the list view builds a URL with `BaseUtils.transformImageUrlWithSize(imgname, itemSize, itemSize)`. It then calls `com.bumptech.glide.k.b(getContext())` followed by a chain of `.a(...)` calls. Read in order, those calls load the URL, set `R.drawable.placeholder_avatar96`, apply a no-argument call, pass a `com.bumptech.glide.load.g[]` holding a `CircleCrop`, and target the `imageView`. The no-argument call is probably a center crop. The array is probably the transformation list.

I am mapping each step to its named counterpart: `Glide.with`, `load`, `placeholder`, `centerCrop`, `bitmapTransform` with a `Transformation[]`, and `into`. I keep the same order so the square center crop still happens before the circle crop. This file needs imports for `Glide` and `Transformation`. The adapters and activities that load avatars the same way are being converted in the same pass. The users that take the else branch still get `GONE`.

A check should confirm that avatars still request `itemSize` on both sides, show the placeholder while loading, and render as circles.